The login screen's click listener navigates to the register and reset-password screens through calls whose names, f0.i.b.f.t and .g, say nothing about what they do. It should use the standard navigation API under readable names, like the rest of the app, so it can be maintained.

Today LoginNavigationListener.onClick picks a destination from its variant field. Variant 0 goes to the action leading to registerPageOneFragment, and variant 1 to the action leading to resetPasswordFragment. Both calls pass an empty Bundle and a null third argument, and any other variant throws null. The f0.i.b.f.t(v).g(...) chain evidently finds the view's NavController and navigates, but those names are unclear. Other screens such as PosterFragment, ProfileFragment and EditProfileFragment are moving to androidx.navigation.Navigation, so I'll use Navigation.findNavController(v).navigate with the same action id, Bundle and null arguments.

The way the variants branch stays as it is, including the throw for unknown variants. I shouldn't change behaviour while renaming. The f0 chain is called by its fully qualified name, so there is no f0 import here to remove. A test should check that a click with variant 0 and with variant 1 each reaches its action id on the view's NavController, and that any other variant still throws a NullPointerException.